This binding class for the in-stock STB layout refers to the data-binding base class through short, unclear names: the included-layouts type, the binding-component type, the map-bindings helper, the root-tag call, and the override methods. None of these match the names that androidx.databinding uses, so the class is hard to read and probably does not line up with the library it extends. I want it to use the library's standard names, with the same behaviour as today. The same cleanup is needed in the other generated-style binding classes, so they all read and compile alike.

Today the class holds a null `sIncludes` typed as `ViewDataBinding.i_2`. Its constructors take an `androidx.databinding.f_2` and build the bindings array with `ViewDataBinding.A(...)` over 4 slots. The private constructor casts slots 1 to 3 into the parent, untags the root `ConstraintLayout`, then calls `K(root)` and `w()`. The overrides `l()`, `u()`, `w()` and `B(...)` hold the usual dirty-flag logic. `dirtyFlags` starts at -1. `w()` sets it to 1 and calls `G()`. `l()` zeroes it, and `u()` reports true while it is nonzero. The logic is fine; the problem is that these names do not correspond to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in the androidx base class. Because every method carries `@Override`, a name mismatch with the real parent probably breaks the build rather than failing quietly.

I am renaming rather than adding adapter methods with the short names. Those methods would still never be called by the framework, since it dispatches through `executeBindings` and friends. They would only keep the confusion alive. Every rename has to be consistent: the constructor must call `setRootTag` and then `invalidateAll`, and `invalidateAll` must end with `requestRebind`. The Javadoc on `hasPendingBindings` mentions `l()` and `w()` by name, so it has to be updated too or it will point at methods that no longer exist. The slot count of 4, the cast order 1, 2, 3, and the -1 starting value all stay as they are. Other binding classes such as `FrameBinding2` and the voucher and offer-image bindings need the same treatment. The `InStockStbBinding` parent's constructor signature also still needs a look, to confirm it accepts a `DataBindingComponent`.

A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. Calling `invalidateAll()` should make it true again. The three child fields should hold the views from slots 1 to 3, and the root should carry no tag.